The helper that turns "Key:value" request text into JSON is called `g.a` in package `com.qd.smreaderlib.d`. Nobody reading a request builder can tell what that does. The class and method should have descriptive names, with every request builder and test updated and behaviour unchanged.

`OrderCreateRequestInfo` builds a comma-separated "Key:value" string from its fields and passes it to `g.a(text, ",")`. That call splits on the separator, keeps any extra ':' inside a value, skips empty pairs and returns a JSONObject, which is then stringified into `requestdata`. The login, token-login, account-info and recharge builders and `PaymentTask` use the same pattern. The only problem is the opaque name. I'll rename the class to `KeyValues` and the method to `toJson`. That describes the input and the output, and it is better than wrapping `g` in a new helper, which would leave two names for one thing.

The body stays the same. The exception handling in each caller stays the same too, including `RechargeRequestInfo` returning null when the call throws, and its comment needs the new name. Every import and call site has to move together, including files I haven't opened yet, so I still need to search the whole project for remaining `g.a` uses. The existing test on separator splitting, colons inside values and the skipped trailing empty pair should keep passing under the new name.